The question papers screen (and the other list screens) can misbehave when the user leaves before the server request finishes. The late callback still shows toasts and touches views as if the screen were open. Results that arrive after the screen is gone should be ignored quietly.

Right now getQps shows pbDirectQp, builds the Retrofit call and enqueues it. Both onResponse and onFailure then work on the fragment without checking its state. onResponse reads response.body() and updates the list. onFailure logs and calls Toast.makeText with getContext(). If the user navigates away first, the fragment is detached and getContext() is null, so the toast and view updates hit a fragment that has no host. The clean fix is to return early at the top of each callback when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call in every fragment, and the early guard is smaller and handles both callbacks the same way.

The comment promising that every branch hides the spinner has to be narrowed to screens still shown. The same guard belongs in the sibling list fragments. A test should check that neither callback throws or shows a toast after the fragment is detached.